Some explanatory comments in the cloud file explorer run past the project's line-length limit. One explains how the request code is passed down through nested folder levels, the other explains why the listing is reloaded with the cache bypassed. Both should be rewrapped to fit within the limit, with identical wording, so style checks pass and the comments read cleanly. Similar over-long comments in a few other screens need the same treatment.

Two comments in CloudsFileExplorer are over-long. The first sits where a subfolder is opened, just before request_type is read from REQUEST_TAG with REQUEST_NONE as the default and passed to startActivityForResult. The second sits where task codes such as MENU_ITEM_MAKE_FAVORITE and MENU_ITEM_MAKE_PUBLIC trigger a reload, and it mentions MENU_ITEM_PASTE_FROM_CB2 and handleClipboardPaste. I only move the line breaks so each line fits. The words stay exactly the same, and no code around the comments changes, so behaviour is untouched.

I could run a formatter over the whole file. I'd rather not, because it would also reflow code and spacing elsewhere and bury this small fix in noise. So I rewrap by hand, moving the last word or two of each long line down.

The same problem exists in SyncProgressScreen (the RESULT_CODE_EXIT comment), FavoritesForm (the REQUEST_NONE comment) and the UsersForm Javadoc on MENU_ITEM_INVITE and MENU_ITEM_HELP, so I fix those in the same way. There is no runtime behaviour to test. The check is that the build compiles and any line-length style check now passes for these files.